The generated message classes for saving a public event preference do not build against the standard protobuf-lite runtime. Their byte accessors, byte-based parse methods and OrBuilder interfaces are declared with local types (ByteData, PreviewCoordinator, a separate Parser), while the bodies call protobuf-lite helpers that expect protobuf's own types. Callers also cannot pass a protobuf ByteString or treat these messages as ordinary lite messages. These classes should expose exactly the standard protobuf-lite API, matching the other generated classes in the project, so they compile and interoperate normally.

Right now this file imports ByteData, Parser and PreviewCoordinator from a `jf` package and uses them throughout the request and response messages. ByteData is the return type of getInstanceUuidBytes on the message, its Builder and the request OrBuilder interface, and it is the parameter type of setInstanceUuidBytes, the static setInstanceUuidBytes2 helper and the byte-based parseFrom overloads. Both OrBuilder interfaces extend PreviewCoordinator. What these `jf` types are is unclear, and the file itself shows they do not fit.

The problem is that the method bodies are plain protobuf-lite code. setInstanceUuidBytes passes its value to com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, and the parseFrom overloads hand their data to GeneratedMessageLite.parseFrom. Both expect com.google.protobuf.ByteString, so a ByteData argument is probably a type error, unless ByteData happens to be a subtype of ByteString, which I doubt. In the same way, a message built on GeneratedMessageLite needs its OrBuilder to extend MessageLiteOrBuilder, not PreviewCoordinator, for the generated hierarchy to line up. Other generated classes in the project are being moved onto the same standard types, so this file should use them too.

My fix is to use com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder directly and change every signature to match. I thought about keeping ByteData and converting at each boundary. That would leave a non-standard type in the public API, add copying, and still leave the OrBuilder interfaces wrong. An adapter layer would cause the same mismatch. A straight rename of the types is the smallest change and gives callers the API they expect from protobuf-lite. The calls ByteData.copyFromUtf8 and value.toStringUtf8 map directly onto the ByteString methods of the same names, so the method bodies barely change.

Some things need care. The UTF-8 check stays in the private setter, so invalid bytes are still rejected the same way. setInstanceUuidBytes2 is an odd public static helper that just forwards to the private setter. I keep its behaviour and only change its parameter type, because the Builder calls it. The Parser import now points at protobuf's Parser. I still need to check that the PARSER field, the GET_PARSER branch and parser() in both messages use the bare name Parser and don't qualify the old package. I also need to check the response's error field at number 999 for any leftover ByteData use.

Beyond this file, any hand-written caller that builds or receives ByteData for instance_uuid, or calls parseFrom with a ByteData, has to switch to ByteString. Code that relied on PreviewCoordinator as a common supertype needs updating as well. I'll search the project for remaining uses of the `jf` package once this file builds. If nothing else uses it, that package can probably go.

A test should round-trip a request through toByteString and parseFrom(ByteString), and a response the same way, and check that instance_uuid comes back unchanged, including a value with multi-byte UTF-8 characters. It should check that getInstanceUuidBytes on the message and on the Builder returns the UTF-8 encoding of the string. It should check that setInstanceUuidBytes with invalid UTF-8 throws. Finally, it should confirm at compile time that both OrBuilder interfaces can be assigned to MessageLiteOrBuilder.